Several list screens each carry their own copy of the "is this the last page?" check against the server's string totalPage, and the copies have drifted: some trim whitespace and some do not, and they handle a missing value differently. I want one consistent rule, so that every screen shows the no-more-data footer at the same point.

Today CareVideoFragment, BehaviorFragment, ShareActivity and CoinLogActivity each have a private isLastPage that parses totalPage and compares it with the current page. CareVideoFragment trims and catches NullPointerException. BehaviorFragment and CoinLogActivity go through String.valueOf and trim, so null becomes "null" and fails to parse. ShareActivity does not trim at all. The results only match by accident. The value comes from BasicResponse.getTotalPage(), so the response object is the natural place for the check. I'll add isLastPage(int page) there and delete the four helpers, rather than moving one helper into a shared utility.

The rule is: null gives false, a non-numeric value gives false, whitespace is trimmed, and page >= total gives true. ShareActivity's behaviour changes a little, because padded values now parse. The callers keep their own page-1 handling. Tests should cover "3" with page 3 and page 2, " 4 " with page 4, null, and "abc".